The FrameAdException subtypes capitalise their acronyms inconsistently: GamError, UrlError and QrCodeError sit beside names like PixelError. Callers who catch these errors by name see an uneven API. The wanted outcome is consistent all-caps acronyms in the exception names (GAMError, URLError, QRCodeError), and every thrower and doc reference should match.

In the GAM API implementation, buildAdUrl wraps any exception from buildRequestUrl as FrameAdException.GamError and documents that with @throws. fetchAd does the same inside withContext on the IO dispatcher. It rewraps RequestException, DeserializationException and JSONObject parse failures, and a null message becomes "". The rename is mechanical here: two throw sites, the KDoc tag and two explanatory comments that name GamError. The behaviour stays the same, including the message forwarding and the empty-string fallback.

The sealed type's declarations probably live elsewhere and have to be renamed together with this file. The same goes for the ShortIO and QR code sites that throw URLError and QRCodeError, and for the KDoc in GAMApi that says what gets rewrapped. I'd rather rename everything at once than add typealiases, because a half-migrated API keeps the inconsistency alive. Any `when` branches or tests that match GamError need a look too. A test should check that a failing request or a non-JSON body comes out as FrameAdException.GAMError with the original message.